The TaskPersView facade that wraps DocFile7 no longer lines up with its delegate or its siblings. It calls DocFile7 and Util methods under names they probably no longer carry. Its name and task-key accessors also read the wrong fields: getName5 returns the plain name instead of the file name, and getTaskKey returns the file name instead of the page directory. The facade should build against the current DocFile7 and Util APIs and satisfy the view interface. Views backed by it should then show the same fields as views backed by the other DocFile facades.

Right now getName5 reads delegate.getName() and getTaskKey reads delegate.getFileName(). The sibling facades over DocFile3 and DocFile6 map getName5 to the file name. The DocFile3 facade documents that getTaskKey reads pgDir, so this facade disagrees on two visible fields. The remaining calls use names that probably no longer match DocFile7: insert, updateChanged, load, delete112, getConnection92, setDataId. The check on Util.current uses isActive, while the DocFile6 facade now uses isAtEnd. The dir-name accessor is exposed as getDirNameValue, but the view interface probably expects getLabel. That needs a check.

I'll point each wrapper at the delegate's current names: add, update, retrieve, delete, d() for the connection, setDefaultConnection for the static default, and isAtEnd on Util.current. I'll keep each wrapper's existing exception handling as it is. These facades map accessors onto the record by position, not by name, so I won't rename the wrapper methods to match the delegate. I'll only change what each one calls. The one exception is getLabel, where the name is set by the interface. Callers of getDirNameValue still need a look.

Both branches of the setIndex-style check still call loadForUpdate, so switching to isAtEnd does not change behaviour there. setKey writes a static default connection, so it affects every DocFile7 instance.

Tests should pin down three things. getName5 returns the file name and getTaskKey returns the page directory. getLabel still handles a null dir name.